The shared preferences store has been renamed from AppStorage to TermiusStorage. The hosts sort-order lookup in SortTypes still reads through the old name, so it must follow the rename, or it stops compiling along with the other callers being moved.

SortTypes.getSortType gets the SharedPreferences from AppStorage.getInstance().getPreferences(). It reads "hosts_sort_type", falling back to DEFAULT_SORT_TYPE.name(), and passes the result to SortOrder.valueOf. The storage singleton now goes by TermiusStorage. The other callers are being moved to the new name: the terminal scheme adapter, the terminal settings category, and the new bell and serial screens. Once the old class is gone, this file has to follow. The fix is a plain rename of the import and the getInstance call. I won't add an alias or a wrapper, since every caller is moving and nothing should be left using the old name.

The key name and default stay the same, so existing stored sort choices should still load. valueOf still throws IllegalArgumentException on an unknown stored string. That behavior is unchanged and I leave it as it is. Probably no other references to AppStorage should remain in the project. A build plus a check that getSortType returns the stored SortOrder, and the default when nothing is stored, would pin this down.